Delivering queued notifications to a page can fail when handling one of them changes the pending list, so later notifications are lost or the loop throws. Page teardown also goes through DensityUtil.recycleViews. Notifications should reach the page reliably, and teardown should stop recycling views.

Today flushPendingNotifications loops straight over pendingNotifications and breaks out once the controller is destroyed. If a handler adds to or removes from that list during delivery, for example by posting a new notification or clearing the queue, the iterator probably throws a ConcurrentModificationException. I will iterate over a new ArrayList copy so that the loop sees a fixed snapshot. Anything added during the loop will not be delivered in this pass. How the list is cleared afterwards still needs a look. A test should post a notification whose handler changes the queue and check that nothing throws and the rest are still delivered.

For teardown, recycleView and recycleRootView will stop calling DensityUtil.recycleViews. My guess is that recycling interferes with the SDK window being closed and reopened, as the login tests now do. recycleRootView will call hideKeyboard on the root view, which fits a page going away. recycleView will call showKeyboard(view), and I am not sure that is right for a method that frees a view. Its callers need a look before I rely on it.